The app always renders text in the system sans-serif font, even when a shop has configured its own custom font. Text should use the shop's font, bundled under assets/fonts/, whenever one is set, and fall back to the system font otherwise, so each shop keeps its branding.

Right now getTypeface ignores the shop configuration entirely. It maps the "MEDIUM" FontStyle name to sans-serif-medium and everything else to sans-serif. I plan to read the AppConfig through ProductRepository.getAppSettings, the same way the page-size getter above reads config. The realm handle passes through io.realm.m0_2.Q(), whose name is unclear; I'll keep it consistent with how settings are fetched elsewhere. I'll take getCustomFont() from the config and ask TypefaceCache for that typeface. Going through a cache means the asset is loaded once rather than on every call, and creating Typeface objects from assets repeatedly is wasteful.

Any missing piece has to degrade quietly. That covers a null config, a null or empty font name, and a font file that doesn't exist under assets/fonts/. In each case TypefaceCache should return null, which I still need to verify, and then the existing system-font logic applies. One limitation: the custom font ignores the weight argument, so MEDIUM and regular render the same with a shop font. Tests should cover a configured font returning the cached instance, repeated calls returning the same object, and null config or an unknown font falling back to sans-serif or sans-serif-medium.